The base activities offer several overlapping names for the same UI actions. Loading can be shown as a blocking dialog or through the state view. Toasts come in separate "failed" and "success" forms. The Glide handle has two getter names, and the empty state has two entry points. Each screen uses whichever name its author picked, so similar flows behave slightly differently and are hard to review. I want every activity, including the store-selection, logistics, special-config and web pages, to use one consistent set of base-class calls for loading, toasts, empty state, state view and image requests, with no change in what users see.

The store-selection screen uses an older set of helpers. In the province picker it calls showLoading before presenter.loadProvinces, and showAddresses and showEmptyState close that indicator with hideLoading. It shows messages through showFailedToast and showSuccessToast. It builds ServiceStoreAdapter with getRequestManager(), and when the first page of stores is empty it calls showBaseStateViewEmpty and then configures the view it gets from getStateView(). Other activities do the same things under different names. ShopSpecialConfigActivity uses getGlideRequests() and showEmptyView(). The logistics trail screen uses hideStateView() on retry. The web pages switch between showStateLoading and showStateContent. The problem is naming, not behaviour: the base class has grown duplicate entry points.

I am settling on one vocabulary. A blocking load becomes showLoadingDialog and hideLoadingDialog. Every message goes through a single showToast. The Glide handle comes from getOrCreateGlideRequests(). Empty and content states go through showStateEmpty and showStateContent, and the state view itself through getCurrentStateView(). I could have kept the old names as aliases, which would be less churn. But the aliases are exactly what lets the drift continue, so I am moving the callers instead. Whether the old names stay in the base class, or become deprecated forwards, still needs a look when I edit it.

Merging the two toast kinds is the choice I have to be careful with. If showFailedToast and showSuccessToast render differently, for example with an icon, then the "added to cart" message and the "choose a store" warning will lose that difference. I think one plain toast is acceptable for these messages, but I will check the old implementations before I commit to it. Error handling stays the same otherwise. showCityResult still force-unwraps message on failure, and a success still opens the shopping cart and finishes the activity.

For the web screens the loading indicator moves from the state view to the dialog, paired with hideLoadingDialog when progress reaches 100. The error path still goes through showStateError, so only the loading half changes. One known gap remains: a page that never reaches 100 leaves the dialog up, just as the state loading used to stay up. The logistics retry now calls showStateContent to clear the error view before it shows the dialog and reloads with the same numbers.

Edge cases on the store screen are mostly about pairing. Every showLoadingDialog in the province flow must be matched by hideLoadingDialog on both the success path (showAddresses) and the failure path (showEmptyState). Otherwise the dialog sticks. The cached addressList still skips both the fetch and the dialog, and an empty result is still cached so it is not requested again. getCurrentStateView() is nullable, so the safe calls stay in place. If no state view has been set, the empty image and text are simply skipped while the bottom layout is still hidden.

Tests should check several things. On the province flow, opening with no cache shows the dialog, and it is dismissed both when addresses arrive and when the empty callback fires. On the store list, an empty first page shows the empty state with pic_empty_2 and the no_store text, and hides serviceStoreBottomLayout with INVISIBLE. A non-empty page shows that layout. On buy without a selected service or store outside service-store mode, the user gets the choose_store toast and no cart entry is created. For the web activities, the dialog should appear on load and close at full progress.